The saving screen holds its voice-changer module in a field with a cryptic three-letter name, vCM. It also builds each effect's JSON object into a throwaway local named with backticks only to pass it straight on. This makes the save flow harder to read than it needs to be, and the same kind of one-shot locals clutter several other screens and view models. I want the saving screen's field given a descriptive name and the needless temporaries folded away. Behaviour must stay exactly as it is: same setup order, same effect insertion, same save call.

SavingActivity keeps a nullable VoiceChangerModule in vCM. It is only created when the intent carries Constants.KEY_PATH_VOICE. In that case the activity creates the output directory, sets the path and creates the media DB, then inserts every effect from the JSON array returned by Constants.getEffects. Later, bindView calls vCM?.saveEffect(pos, fileName, ...). Inside the loop, each array element goes into a local called `object`, which needs backticks because object is a keyword, and it is used once, converted with toString(). Neither name helps a reader, and a comment spells out "vCM" as if it were a term.

I'll rename the field to voiceChangerModule everywhere it appears: the declaration, the setup calls, the loop, bindView, and the comment explaining that without a voice path the field stays null. I'll also pass array.getJSONObject(i).toString() directly to insertEffect. A tidier restructure is tempting, for example wrapping setup in apply or making the field lateinit. I won't do that here, because the null state is meaningful: when there is no voice path, bindView silently does nothing, and the safe calls encode exactly that. Keeping the ?. calls keeps the behaviour unchanged. The JSONException catch and the order of setup before insertion stay as they are, since saveEffect looks effects up by index.

The same cleanup pass inlines other single-use locals: the save directory path in AudioStudioViewModel (plus a stray semicolon), the title TextView in RecordActivity, the themed wrapper in ItemAudioStudioAdapter, and the pager adapter and broadcast intents in StudioActivity. I need to grep for any other reference to vCM, for instance in onDestroy or other parts of this file, so nothing is left dangling. Since this is pure renaming and inlining, no new test is needed. The save flow should still behave unchanged: with a voice path the effect saves, and without one nothing runs.